The host-in avatar binding decides visibility from whether the avatar item is "empty", and reads the user from a user getter. The model now marks a seat as occupied by its fan id and exposes the occupant through an info accessor. The binding should show the avatar only when a fan id is present and bind that occupant's info, so seat visibility and user details stay correct.

In HostInAvatarBinding's executeBindings path, when the 0x6 dirty bit is set and avatarViewModel is non-null, avatarViewModelEmpty comes from avatarViewModel.isEmpty(), and avatarVisible is its negation. Separately, whenever the model is non-null, user is read via getUser() and later consumed under the same 0x6 check with a null guard. The model's meaning of "occupied" now rests on whether it has a fan id, and the occupant data is reached through getInfo(). So I invert hasFanId() to get the empty flag and swap the user read to getInfo(), keeping the rest of the binding as it is. I do not add a combined condition, because the model exposes the one predicate.

When avatarViewModel is null, avatarViewModelEmpty keeps its default, so the view stays visible, as the existing comment says. The null check on user still guards the later bindings if getInfo() returns null. I probably need to confirm that getInfo() returns the same type that the user local is declared as, and update any other bindings or layouts that still call isEmpty()/getUser(). A test should check that an item without a fan id hides the avatar, and that an item with one shows it and binds the info.